Setting a field with "id=value" finds fewer views than clicking one by id or text. When the root being searched is not the current screen's decor view, for instance while a dialog is showing, the screen underneath is skipped. Both steps should see the same views so scripts behave predictably.

Today the click branch in AppDriver searches in three steps. It looks in root() first. If nothing is found and root() is not the current activity's decor view, it looks in that decor view. After that it tries each of windows(). AppRunner's "id=value" branch only searches root() and then windows(), so it never falls back to the current screen's decor view. The two lookups are written separately and differ. That is the cause of the mismatch.

I'll move the three-step search into one public method, locate(what), that returns the view or null. The click path keeps its own IllegalArgumentException when nothing is found. AppRunner calls locate(id) and keeps its TextView check and its "no field with id" message. I'm not patching the AppRunner loop in place, because two copies would drift again. Callers that use find() directly keep their single-root behaviour. A test should put a text field on the activity, open a dialog that makes root() differ, set the field with "id=value", and check that its text changes.